The touch-listener and gesture code for the news list's RecyclerView uses confusing names: fields named exactly like their types, a fully qualified parameter type, and parameters like `rl`, `reset` and `recyclerView2`. This makes the click and long-press flow hard to follow. The names should say what each thing is, and behavior should not change.

RecyclerTouchListener keeps the click listener and builds a GestureDetector from a GestureListener that gets this, the RecyclerView and the listener. The constructor's last parameter is called `rl`. The `onRequestDisallowInterceptTouchEvent` parameter is called `reset`, which hides that it is the disallow-intercept flag. In GestureListener the fields `RecyclerTouchListener`, `RecyclerView` and `RecyclerClickListener` are named exactly like their types, so `this.RecyclerView.findChildViewUnder` reads like a static call. Its constructor also spells out `circle.news.in.fragment.RecyclerTouchListener` for no clear reason. `onLongPress` calls the found view `motionEvent2`, which suggests an event rather than a child view.

I'm going with a pure rename (`clickListener`, `disallowIntercept`, `touchListener`, `recyclerView`, `child`) rather than a restructure, so the behavior stays the same. The long-press null checks on the child and the listener stay as they are, and the empty `onRequestDisallowInterceptTouchEvent` stays empty. Nothing outside these classes should depend on parameter or field names, but I'll still grep for any direct access to GestureListener's fields. A test should check that a long press on a child calls `onItemLongClick` with that child's adapter position, and that a press off any child, or with no listener, does nothing.